The collage collector, along with its neighbouring handlers, imports from package names like flow, continuations and core, and it calls LiveData through terse one-letter methods such as h and l. This makes the code hard to read and hard to build against the real Kotlin, coroutines and LiveData APIs. The collector should use the standard library types and the readable method names.

CollageListCollector is a FlowCollector that takes a List and picks a target by kind. Kind 0 pushes the list to viewModel.assetList, and every other kind pushes it to previewState. Today it imports FlowCollector, Continuation and Unit from short packages that don't match the real ones. It also calls h on assetList and l on previewState. By how they are used, h probably posts the value and l probably sets it. I'll switch the imports to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. I'll map h to postValue and l to setValue, and keep that split rather than making both calls the same, because setValue has to run on the main thread while postValue can be called from anywhere.

The same renaming needs to happen in CollageResultHandler, FrameFileSearch, FolderLoader and probably other files. Otherwise the mixed imports won't build together. A test should check that kind 0 leaves the list in assetList and that another kind leaves it in previewState. Each call should still return Unit.INSTANCE.